In the upgrade screen, values of type OrganismState go under names that mislead. The details pane calls it `player`, and the tab header calls it `upgrade` and exposes it through `getUpgrade()`. This makes the purchase logic and the tab code hard to read, because `UpgradeState` is a separate type. Rename these so every name matches the type it holds, with no change in behavior.

UpgradeDetailsPane gets an OrganismState as its first constructor argument and stores it in a field named `player`. When an upgrade is bought, the pane compares `wallet == player` by reference, and only when they are the same object does it apply the upgrade to the cell. The comment next to it also says "player state object". UpgradeTabHeader is worse: its OrganismState field is called `upgrade`, and `getUpgrade()` returns it. The scene therefore calls `selectedTab.getUpgrade()` to build the pane and `tab.getUpgrade().isLocked()` to check for a locked organism. That reads as if it had something to do with UpgradeState or the upgrade being bought.

I'm renaming the field, the constructor parameter and the accessor to `organismState` and `getOrganismState()`. I'm not keeping a deprecated `getUpgrade()`, because the two call sites in the upgrade scene are the ones I'm updating. Other callers still need a search to confirm there are none. The reference comparison stays exactly as it is, and I'm only rewording its comment. No logic changes, so existing behavior tests should pass unchanged. The main check is that the project compiles with no leftover `getUpgrade` references.